Several files reach the shared compose helpers under other names: spacer variants, node-setting calls and offset packing. ComposeUtils only answers to SpacerBox, setIfChanged and packFloats, so those call sites cannot resolve. The helpers should be reachable under the names the callers already use.

Today ComposeUtils exposes SpacerBox(composer, modifier), setIfChanged(composer, setter, value) and packFloats(first, second). Other files call the same operations as Spacer, spacer and SurfaceBox, as set and updateNode, and as packOffset. The helpers now live in one merged holder, so those names have no target. I could rename every call site to the canonical names, but that spreads edits across many files. It is cheaper and less risky to add thin static forwarders at the end of ComposeUtils. Each one passes its arguments straight through, so nothing changes in how a spacer is emitted, a node property is set or two floats are packed.

SurfaceBox forwarding to SpacerBox is an assumption. I should probably check that callers of SurfaceBox expect no content slot or extra arguments. Spacer and spacer differ only in case, which Java allows. A test should check that each alias matches its target, for example that packOffset(a, b) equals packFloats(a, b) and that set and updateNode write the value only when it changed.